The terminal visit main screen calls methods that don't line up with the current form-launching helper or the standard support fragment API. The top-bar "add" button should open the terminal or distributor collection form with request code 836, the same way other screens open edit forms for a result. The visit plan list should go into its container through the normal add-and-commit flow. This screen needs to build and behave like its sibling screens so visits can be planned and new stores created.

Right now `rightBtnClick` picks a creator from `visitType`: `TerminalcollectionCreator` when it is 0, otherwise `DistributorcollectionCreator`. It hands that creator to `FormActivity.startFormWithParams` with null data and request code 836. Other screens that expect a result, such as the store edit flow using code 102 and the visit-step edit flow, are moving to the result-returning launcher on `FormActivity`. So this call probably has to follow, or it will call a name that no longer matches. I'll check that the new launcher takes the same four arguments, including a null data map. I'll also check that whatever handles 836 in `onActivityResult` still fires.

In `showStores`, the transaction comes from `fm.j()`, and the fragment goes in with `ft.b(...)` and `ft.j()`. What those short names do is unclear. They aren't the documented `FragmentManager`/`FragmentTransaction` methods, and elsewhere a similar pattern ends with `i()`, not `j()`. I'll use `beginTransaction()`, `add(R.id.visit_plan_layout, fragment)` and `commit()`. That matches the intent stated in the comment: the first call creates the fragment and adds it, and later calls only refresh the list. It's also what the query-module list screen is switching to.

The reuse branches stay as they are. They call `setAllStores` and `refreshList` and never touch the transaction, which still gets begun on every call but is committed only on first creation. A check should confirm that the first `showStores` call for each `visitType` adds exactly one fragment into the layout, and that a second call refreshes it without adding a duplicate. It should also confirm the right-button click launches the matching form for a result with request code 836.